In BleCallNotifyFragment's onCreate, the local holding the current device is named model2. The name says nothing about what the variable holds, which makes the BLE-device check harder to read. It should be renamed to say what it is, with behaviour unchanged.

In onCreate, the fragment asks DeviceManager for the current device and stores it in a DeviceModel2 local called model2. If that object is a BleDeviceModel, it casts it and assigns it to the deviceModel field. The comment after the check notes that a null deviceModel closes the page. The name model2 only echoes the type name and hides the fact that this is the currently selected device. I want a name that reads naturally in the instanceof check, and currentDevice matches the getCurrentDevice call it comes from.

This is a purely local rename inside one method, so nothing outside onCreate is affected. I leave the instanceof test, the cast, the field assignment and the null handling alone, so the fragment still closes when there is no device or the device is not BLE. No new test is needed. Any existing coverage of the non-BLE and null-device paths should pass unchanged.